The MIDI loading block in GameCanvas is padded with five one-use InputStream locals. Their names (midISfase01 through midISfase05) suggest level tracks, but they actually hold the start, bonus, end-level, game-over and lost-life jingles. That makes the code misleading and harder to scan. The InputStream import exists only for them. I want the block tidied so each player is created directly from its resource, with no change in which sound goes into which slot.

Right now GameCanvas builds five MIDI players in one try block. For each sound it calls getResourceAsStream into a local InputStream, then passes that local to Manager.createPlayer with "audio/midi". The locals are used once and never again. Their "fase" names do not match the resources behind them. Slot 0 gets /start.mid, 1 gets /lostlife.mid, 2 gets /gameover.mid, 3 gets /endlevel.mid and 4 gets /bonus.mid. The loop that follows walks indices 0 to 4. I'm inlining each getResourceAsStream call into its createPlayer call and dropping the locals. That leaves the InputStream import unused, so it goes too. Adding properly named locals would also fix the naming, but then five names exist only to be passed along once. Inlining is shorter and says exactly what happens.

Behaviour must not change. The same resource paths go to the same midiPlayers indices in the same order, with the same MIME type, inside the same try. A missing resource still yields null from getResourceAsStream, exactly as before, and whatever createPlayer does with it is unchanged. Nothing outside this block should depend on the import, but a compile check is needed to confirm it. A test should pin down that each midiPlayers slot plays its own jingle: start, lost life, game over, end of level and bonus.